In the orders view, the background task that waits for the table's vertical scroll bar touches JavaFX scene objects from its worker thread. It looks the scroll bar up, attaches the listener that loads more orders when the end is reached, and makes the bar visible, all off the FX application thread. Other loaders in the view also change the table items from background threads. This can cause intermittent UI errors or missed updates. All UI work should happen on the JavaFX thread, so that scrolling loads further pages of orders reliably.

Right now ScrollBarLookupTask.lookupScrollBar runs inside a Task and calls view.ordersTable.lookup(".scroll-bar:vertical") directly. It does this once before the loop and again on every iteration before an 800 ms sleep. Once the bar is non-null, it adds a valueProperty listener that starts view.scrollLoadService when the value reaches getMax() and the service is READY, then calls setVisible(true). All of that runs on the task's thread, and scene graph lookups and mutations don't belong there.

I'll route each of these operations through FxProgressDialog.runOnFxThread: both lookups, and the block that adds the listener and shows the bar. The assignment to view.scrollBar then happens inside the FX-thread runnable. I'm probably relying on runOnFxThread running the runnable immediately when already on the FX thread, and otherwise waiting for it to finish. If it only posted the work, the null check after the lookup could race and keep looping. That needs a look before I depend on it. Cancellation behaviour and the sleep loop stay as they are. I'd rather not wrap the whole loop in Platform.runLater, because the sleep must stay off the FX thread.

The same pattern applies to OrderTableLoadTask's loading-row add and remove and its item merging, and to ImageLoadTask's layout changes. A test should open the orders view with more than a page of orders. It should check that the sent order eventually appears through scroll loading, and assert through a list listener that the table's items never change off the FX application thread.